The home screen test still assumes a category strip of five entries: a "Cameras" category with no products, and an unnamed fifth one. The category data now has four entries, and the fourth has neither a name nor any products. The test should match this and still check the empty-category state: the no-data layout shows, the main content hides, and the category title is blank.

Right now the test taps the strip icon for "Cameras", waits for `noDataLayout` to become visible, and checks that `mainContent` is `GONE` and that `categoryNameText` reads "Cameras". It then looks through the children of `rcListcategory` until the adapter position modulo 5 is 4, taps that child's `imgcat`, and waits for an empty title together with the no-data layout. The modulo suggests the strip repeats its items. With four categories, both steps break. `stripIcon(main, "Cameras")` no longer finds a view, and position modulo 5 no longer points at the unnamed entry.

I'll drop the "Cameras" step and run the empty-state checks on the unnamed category, found with modulo 4 equal to 3. I'll wait only on `noDataLayout` becoming visible, then assert `mainContent` is `GONE` and the title is "". Separate assertions give a clearer failure than one combined wait condition. The earlier Laptops step shows the price filter, so the no-data layout should start out hidden, and the wait should only pass once this click takes effect. The lookup loop still depends on some laid-out child sitting at a position congruent to 3 modulo 4, which is probably true with four categories. The following Mobiles drag step stays as it is.